The view model behind the Trakt connection screen is named WatchNextViewModel. The name misleads, because the class handles the Trakt device-code connect and its polling, plus the Trakt choices on the tracking settings page. It should be renamed to match what it does, and every place that refers to it must still compile and behave the same.

The class doc already calls WatchNextViewModel "the Trakt connection screen's view model", and it sits beside SimklConnectionViewModel and MdbListConnectionViewModel. So the new name is TraktConnectionViewModel. In SnapshotProvider, the secondary constructor covers kinds 20 and 21. It takes the view model and passes its class along with "onConnectClick" or "onRetryPolling" as the member name and signature. In the invoke branches, kind 20 casts the receiver and calls onConnectClick(), and kind 21 calls startPolling(true). All of these refer to the old type, so the constructor parameter, the class literal and both casts must change together.

I leave the method names and signature strings alone because the members themselves do not move. Other references also have to follow: the mg9 typealias, the constructor call in ViewModelComponentImpl and the class-to-provider map key. I keep the provider field name watchNextViewModelProvider so that this stays a pure rename. A test should confirm that the factory resolves TraktConnectionViewModel and that kinds 20 and 21 still reach onConnectClick and startPolling(true).